Across the presenters, activities and fragments, when a request succeeds but the server returns no body, the code builds its error by passing the bare number 10000 to ApiException.handleException. That literal is copied into many files, and nothing explains what it means or ties it to the other request error codes. The fallback code for this "unknown" case should have one named definition that every call site uses. That makes the meaning clear, lets it be changed in a single place, and stops new code from picking the wrong number.

Today each null-body branch calls ApiException.handleException(10000). It then hands getMessage(), and in most places getCode(), to whatever error path that screen has. Some screens call mView.showError, and this presenter uses showError, showSaveInfoError and showSaveHeadImgError. MottoActivity calls disposeFlag, and ChapterDetailFragment shows a toast. In PerSonPresenter the same call also covers a local case where FileUtils.getFileByPath gives a null file before the head image upload. So the literal 10000 does not only mean "server returned nothing". Some comments around these calls say "fixed code 10000" and show that people relied on the number itself.

I plan to refer to a named constant, ApiCode.Request.UNKNOWN, at each site and add the com.jalvolix.http.ApiCode import to every file. I considered adding a no-argument overload on ApiException, but the constant is more explicit and keeps handleException's signature unchanged. The value must stay 10000 so that handleException keeps mapping it to the same message. Any place that compares the returned code, for example disposeFlag, must also behave the same. I still need to confirm that ApiCode.Request.UNKNOWN equals 10000, or that handleException treats it the same way.

The comments that mention "code 10000" will go stale, so they should be reworded later. I also need to search the project for any remaining handleException(10000) calls in files outside this set. A test should pin down that handleException(ApiCode.Request.UNKNOWN) returns the same code and message as handleException(10000) did. Where practical, it should also check that a null body in a presenter still reaches the view's error method with those values.